The navigation destinations configure the app bar, bottom bar and view models through Java-style calls such as setVisible(true), setShowFloatingActionButton(false) and isARepostingActivity(). Their ViewInitObject arguments also go by inconsistent names (initAppBarObject, initAppBar, appBarAction, orientation…). Moving those types to Kotlin properties with uniform names breaks these call sites. The create-post destination needs to compile against the new API and keep behaving exactly as it does today.

The create-post destination still reads the repost mode through the accessor call model.isARepostingActivity() in three places. These are the selection-result handler, the conversation-result handler where -1L means no conversation was chosen, and the shared-with coroutine that calls performCreatePost. It also shows the bottom bar with bottomBarComposer.setVisible(true). The composers and this view model are becoming Kotlin classes that expose plain properties, so these calls no longer resolve. I'm switching them to property syntax: isARepostingActivity read as a value, and visible = true as an assignment. This file already uses showFloatingActionButton = false and named appBar, bottomBar and screenOrientation arguments, so nothing else here needs to change.

Other destinations (members list, connections, content browse, quiz, purchase order detail, content selection, comments) need the same conversion. They also need their ViewInitObject argument names unified to appBar, bottomBar and screenOrientation, and the comments view now takes viewModel instead of model. None of this should alter control flow. The null check on activityToRepost still guards the bang operators, and empty selections and -1L still post nothing. If isARepostingActivity becomes a computed property rather than a stored one, I should check that reading it stays side-effect free. A compile of the navigation module is the main check. A quick test that reposting and plain posting still take their separate branches would confirm the conditions were not inverted.